On the set-action screen, an air conditioner task that already has a delay (for example 60 s after the linkage fires) loses its delay time picker when I pick a different action such as "close". The delay is still saved with the task, but the screen now looks as if the task runs right away, so I can no longer see or change it. Choosing an action should leave the delay picker showing as long as the task is in delay mode.

Right now the visibility of `timePicker` in the set-action layout is bound to `viewModel.delayEnabled`. The activity uses that same flag to track delay mode. It sets it from `delaySeconds > 0` on start, clears it on `tv_right_now`, sets it on `tv_delay`, and checks it in `onTimeSelect` to decide whether a picked time becomes `delaySeconds`. The name suggests `delayEnabled` also means whether a delay is allowed for the current action, and the view model probably updates it on that basis when an action is chosen. That would explain the bug. Picking "close" for an air conditioner would flip the flag to false and hide the picker, while `delaySeconds` still holds 60 and is saved.

One fix would be to stop changing `delayEnabled` when the action changes. But I don't want to break whatever else relies on it, and that still needs a look. Instead I am adding a separate `ObservableBoolean delayMode` to `SetActionViewModel` to hold one thing only: whether the user is in delay mode. I am pointing the `timePicker` visibility binding at it, and moving the four mode uses in `SetActionActivity` to it: the initial set, `tv_right_now`, `tv_delay`, and the guard in `onTimeSelect`. The guard has to move too. Otherwise a time picked while the picker is visible could be ignored after an action change. `delayEnabled` stays for its other meaning.

The test builds a 4100 device with a task of type 2, status 1 and delay 60, and opens the screen with `SetActionActivity.open`. It taps `tv_action`, sets the wheel to 0, submits and lets the looper idle. It then uses `DataBindingUtil.findBinding` to get the `SetActionBinding` and asserts that `timePicker` is `VISIBLE`. This checks that choosing an action no longer hides the picker for a task that has a saved delay.